The view fields in the base menu activity carry `@BindView` with no view ID. Because of this, the drawer layout, navigation view, toolbar, progress bar and app-version text view are never tied to their layout views. Each field should bind to its view so the menu screen works. The same gap exists in many other screens and adapters.

In `BaseMenuActivity`, the fields `drawerLayout`, `nvMain`, `toolbar`, `progressBar` and `tvVersion` are all annotated `@BindView` with no argument. ButterKnife needs a resource ID to locate each view, so these fields are effectively unbound. The drawer toggle, the navigation menu, the toolbar and the version label all depend on them. I'll give each one its ID: `R.id.activity_main_drawer_layout`, `R.id.activity_main_navigation_view`, `R.id.activity_main_toolbar`, `R.id.activity_main_progress_bar` and `R.id.view_navigationview_tv_app_version`. I'm keeping field-level annotations rather than moving to manual `findViewById`, because that matches the binding style used everywhere else.

The version text view comes from the navigation view's layout, not the activity's. I still need to check that it is actually reachable through the activity's view hierarchy when binding runs. The same missing-ID fix is needed across the other activities, fragments and view holders. In a few places one annotation covers two fields, such as `title_bottom1, title_bottom2` and `title, date`; those also need a look. A useful test inflates the activity and asserts that all five fields are non-null after binding.